The KVM user data the app works with doesn't say whether the BMC already has a KVM session connected. That means the app can't warn about an active session or act on it. It also reads the server certificate as "CA", and the user object has no accessor under that name. Both gaps need closing.

Right now KVMUser holds login-related fields such as isBlowFish, serverCertificate and warningMessage, each with a getter and setter. It has nothing to record that the BMC reports an existing KVM session. The rest of the app expects to fetch the certificate through a getCA-style call, and no such accessor exists. I'll add a boolean field that defaults to false, with an isKVMSessionConnected getter and a setter. The false default keeps behaviour unchanged when the BMC response carries no such indication.

For the certificate, I'll add getCA as a plain alias that returns serverCertificate. That is better than renaming the field, because existing callers and toString keep working. Whatever parses the BMC response still has to call the new setter, and that parsing code needs a look. Tests should check that the flag defaults to false and round-trips through the setter, and that getCA returns exactly the stored serverCertificate, including the empty-string default.